The editor's tool panels cannot drive the eraser properly. There is no way to set the eraser's strength or feather, and choosing an eraser mode has nowhere to go. The magic stick panel also has no way to know whether to ask for the tolerance help. Users need eraser strength and feather settings that actually affect erasing, and the magic stick's tolerance help should show once.

Right now SegmentationViewModel holds modeState (starting at EraseMode.Rubber), the brush size, brush strength, and dialog and billing flags. It has nothing for the eraser's strength or feather, and nothing telling the magic stick panel to request tolerance help. The panel callbacks and painter that need these values have no state to read from or write to. So I'm adding eraserStrength (default 1f) and eraserFeather (default 0f) as mutable states. I'm also adding isMagicStickToleranceDialogDisplayed, which starts true so the help is asked for once. I'm marking them @JvmField because Java callbacks such as ViewModelCallback and ViewModelAction read the fields directly.

For the mode I'm not creating new state. currentMode and eraserMode are both aliases of modeState, so the eraser panel, the re-apply action and the existing code all share a single source of truth and can't drift apart. The painter should erase with DST_OUT at eraserStrength alpha. A strength of 1 should still erase fully, and a test should pin that down along with the callback kinds 6 and 7 updating the right state. Feather isn't used by the painter yet, so that probably needs a later look.